The `DingDialog` button fields are named `btn1` and `btn2`, which says nothing about what each button does. Readers must check the layout ids to tell them apart. Give the two buttons descriptive names, one for cancel and one for settings, with no change in behaviour.

The dialog holds two `Button` fields, `btn1` and `btn2`. They are bound to `R.id.din_dialog_qu` and `R.id.din_dialog_din`, and the dialog registers itself as their click listener. The comment above them says only these two buttons close the dialog, through `relister`. The generic names hide which button is which. Anyone reading the click handling has to look up the layout ids to work it out. I will rename them `cancelButton` (bound to `din_dialog_qu`) and `settingsButton` (bound to `din_dialog_din`). This is a plain rename. The layout ids stay as they are, so the XML needs no edit.

I still need to check `onClick` and the rest of the class for any use of `btn1` or `btn2` beyond the lookup and `setOnClickListener` calls. If the handler switches on `v.getId()`, it is unaffected. If it compares against the fields, those references must be renamed too. The fields are private, so nothing outside the class should break. Any existing test of the dialog should pass unchanged: each button still calls the right `relister` callback and dismisses the dialog.